When the selective blacklist is written out, it has only the user-chosen extensions and leaves out the common blacklisted ones, such as tmp and lnk. The generated blacklist.filter should also include those common extensions so that they are always excluded. Separately, the file writer can stay open when a write fails, and it should be closed reliably.

Right now, when `listBX` is non-empty, the selective section adds only the extensions gathered from the keep bits, under `KEY_BLACK_EXT_SELECTIVE`. The shared `FormatCommon.BLACK_EXT` set is never merged in, so the written filter can miss entries like tmp and lnk. I'll append `Util.getArrayList(FormatCommon.BLACK_EXT)` to `listBX` inside the existing size check. That keeps the documented behaviour: with all four keep bits set, the list is empty and no pair is added, so the common extensions don't show up alone there. Duplicates between the two sets are possible, and I should check whether that matters to whatever reads the filter.

In the write path, if `sc.write` throws, `fw.close()` is skipped today. Putting the `FileWriter` in a try-with-resources block closes it in every case, and any failure still returns false. The test should check that the blacklist contains tmp and lnk next to mp3 and pdf, and still leaves out jpg.